When a map fling animates, the overlay layers drift much further than the map itself and end up misplaced. Each animation frame seems to move them by the whole distance travelled since the fling began, when it should move them by only that frame's step. Overlays must stay locked to the map while it glides.

Right now the animation task resets transformMatrix to startMatrix and calls superUpdateOverlays with (int)dx and (int)dy. These values are measured from the fling's start, so they grow from frame to frame. The matrix is rebuilt from the start state each frame, which is fine for the map. superUpdateOverlays, though, probably shifts the layers relative to where they already are, so over the run the offsets pile up and the layers overshoot.

I'll add two int fields, animDoneX and animDoneY, to track how much has already been handed to the layers. Each frame passes the cast dx/dy minus that amount, then stores the new totals. Because everything is kept in ints after the cast, the per-frame steps add up exactly to the final (int) totals and no rounding drift builds up. Both fields must be zeroed wherever animDeltaX/Y and the start and end times are set for a new fling. Otherwise a second fling would subtract leftovers from the first. The alternative is to make superUpdateOverlays take absolute offsets, but that would mean changing the layers, which are probably shared with other callers. A test should check that the sum of the offsets sent during one fling equals (int) of the final dx and dy, and that a second fling starts again from zero.